The language setting screen still relies on the old track-list adapter and a text-styling helper that the rest of the settings and import screens are moving away from. It should use the same shared list adapter and the same value-to-index helper as those screens. Opening it must still highlight the stored language, and tapping a row must still save that language, so language switching keeps working after the other screens move.

Right now LanguageSettingActivity builds its list with TrackAdapter from the adapters package, created with kind code 5. It fills languageValues from TextStyler.values(12) and turns the stored language from SettingsHolder into selectedIndex with TextStyler.ordinal. The recording-format screen and the import screens are switching to the common PageAdapter in the ui.common package and to FormatIndexMapper in the common package. This screen should follow, so it does not stay the last user of the old classes.

The change is mostly type and import swaps. languageValues still comes from values(12), and the saving and highlighting logic keeps its current shape. The risky part is the kind code. The recording-format screen moves from 6 to 7 on PageAdapter, so PageAdapter probably numbers its row kinds one higher, which makes language 6. I still need to confirm in PageAdapter that 6 really means language rows, and that it reads selectedIndex and languageValues from this activity the way TrackAdapter did. I also need to check that FormatIndexMapper.values and ordinal give the same results as the TextStyler versions. If a stored language is missing from the list, ordinal's fallback decides which row gets highlighted. A test should open the screen with a known stored language and check that the matching row is highlighted. It should also tap another row and check that languageValues[position] lands in SettingsHolder.